Two things on the text-to-voice path do not behave as they should. When a member saves a generated speech and it opens on the audio review page, tapping the export menu does not reliably bring up the share/export choices, although any other recording gets them. Also, on the document import page, picking a file that cannot be read as a document, such as a picture, should show the page's tip dialog saying so. A silent failure leaves the user guessing. Both flows need to work and stay covered by tests.

On the review page, the export menu is wired through `ShareClickListener`, whose `onClick` forwards the view to `activity.handleShareClick(v)`. The handler in `AudioReviewActivity` that actually opens the export choices is `onShareClick()`, and it calls `showShareSelectDialog(mFileExtItem)`. The listener and the handler have drifted apart, so I cannot count on the menu reaching the share dialog. Whatever `handleShareClick` does still needs a look. The listener should call the method that is known to open the dialog.

The smallest fix is to have the listener call `onShareClick(v)` and give `onShareClick` an optional `v: View? = null` parameter. Existing callers that pass nothing keep working, and the listener can still hand over the view it received. I prefer this to building a second path to `showShareSelectDialog`, because I want exactly one handler for the export menu.

For document import, the failure has to surface through the activity's tip dialog. `BaseActivity` keeps `getTipDialog` and `setTipDialog` protected, so only subclasses can reach them. Code that works on an activity from outside its class hierarchy, and probably the import flow's reporting of an unreadable file, cannot show or replace that dialog. I am making both accessors public. That is a deliberate widening, but the dialog is a per-activity UI slot, and other code already needs to be able to fill it. I still need to check that the import page really routes a failed read to this dialog instead of failing quietly.

The tests have to pin down what the user sees. I am extending the existing document-import test. It grants `PermissionCheckModel.storagePermissions` so the load button goes straight to the picker, clicks `btn_load_file`, and takes the picker intent. It then creates a real 32x32 PNG in the cache dir with ffmpeg, feeds it back as the picked file through `receiveResult`, and waits until `ShadowDialog.getLatestDialog()` exists and is showing. A real image file is better than a fake byte blob, because it exercises the actual parse failure instead of a trivial one. Because the dialog appears after asynchronous work, I use `await`, not a single looper idle.

For the export menu, a new test follows the member path end to end. It sets up a VIP user with `RecorderTestSupport.vip()`, opens the tools tab, and starts text-to-voice from the hot-recommend entry. It enters text and presses save, then follows the started intents into `MainActivity` and on into `AudioReviewActivity`. After idling the main looper, it clicks `menu_export` and asserts that the latest dialog is showing. The test needs a member, because the save path depends on it. It also goes through the real started intents so the arguments reaching the review page are the genuine ones.

The VIP login is global state, so it must not leak into other tests in the class. An `@After` that calls `ProfileUserInfo.getInstance().logout()` resets the user after every test. That keeps the non-member tests independent of the order they run in.